For a guest user, saving the selection on one market tab (for example, futures) wipes the instruments they had chosen on other tabs. Saving one tab should replace only that tab's tickers and keep the others, the same way it already works for logged-in users.

Right now saveToMemory clears the shared map from InstrumentSingleton.getSelectedUserInstrument() and then fills it only with newSelection, which holds just this tab's tickers. Any tickers of other instrument types in that map are lost. The method's own comment says so. That comment says nothing about saveToDatabase keeping the other types. So the guest path should follow the same idea: start from the shared map filtered by the current instrumentType, put this tab's new selection on top, then clear the shared map and fill it with that merged result. I probably need to check that filterTickers drops the entries of the given type rather than keeping them, since that is how saveToDatabase relies on it here. I build the merged copy before clearing, because clearing first would leave nothing to filter.

Edge cases: an empty newSelection should remove all of this tab's tickers and leave the other types untouched. Selecting one ticker should still replace earlier ones of the same type, not add to them. The method still returns true. A test should seed the singleton with tickers of two types, save a selection for one type as a guest, and check that the other type's entries survive unchanged. It should also check that this type's entries exactly match the new selection.